Our display tests fetch placements by calling getPlacement on the controller object that the test support hands back. A real host app never does that. It gets placements from the public DraraTix facade. The tests should get placements the same way, so they exercise the path integrators actually use.

Right now every display test, this bridge test included, builds a placement with controller().getPlacement(name). The controller is whatever DisplayTestSupport returns after initialising the SDK. That reaches into an internal object, so a break in DraraTix.getPlacement, the facade hosts call, would slip past the whole suite. I want one small helper in DisplayTestSupport that calls controller() first, so the SDK is initialised, and then returns DraraTix.getPlacement(name). Keeping the controller() call inside the helper means callers cannot forget the initialisation step, and each test keeps its one-line setup.

In this file I still need the sdk value from controller() for other assertions, so I keep that import and add the placement import. In files that only used controller() for placements, I swap the import. That covers NoOffers, WebTraffic, RequiredInfo, ShowAd and PlacementLoad, plus PreloadTest's two load calls. Calling the helper after sdk is already created should be harmless, but I still need to check that controller() is idempotent. The existing assertions then cover the facade path.